The item list widget and the hand tab's panel boxes hard-code their ARGB colours inline. That covers the dark sub-panel fill, header strip, selected and hovered row highlights, muted and primary text, favourite star colours, the grey panel accent, and the red divider. The same dark panel fill is repeated in more than one file, so restyling means finding and editing scattered hex literals, and they can easily drift apart. I want these GUI colours to come from one shared place, so the look stays consistent and can be changed in one spot. The current appearance should stay the same.

Right now ItemListWidget paints everything with literal hex values. The background panel is filled with 0x80202020. Header rows get 0xB0303030 with label text in 0xFFAAAAAA. A selected row is tinted 0x80AAAAAA and a hovered row 0x40_FFFFFF. Item names are drawn in 0xFFFFFFFF, and the favourite star is 0xFFFFD700 when active and 0xFF808080 otherwise. HandTab repeats 0x80202020 in drawPanelBox, passes 0xFFAAAAAA as the accent for both the item and global panels, and draws the reset-all divider in 0xFFC94A4A. Nothing ties these together, so a visual tweak means hunting literals across files. The duplicated panel fill is exactly the sort of value that ends up inconsistent.

I'll add a Theme class in the gui package holding named int constants, and have both files import it. The names describe each colour's role, not its value: SUBPANEL_BACKGROUND, LIST_HEADER_BACKGROUND, LIST_SELECTED, LIST_HOVERED, TEXT_PRIMARY, TEXT_MUTED, STAR_ACTIVE, STAR_INACTIVE, ACCENT and ACCENT_RED. One option is to make colours configurable through Config. That is more than asked, and it would push render code to read config on every frame. Static constants keep the draw calls as cheap as before. They also leave room to swap in a palette later without touching call sites again.

A few role collisions need care. The header label colour 0xFFAAAAAA is the same value as the panel accent in HandTab. The selected-row tint shares the AAAAAA RGB, but with 0x80 alpha. I keep TEXT_MUTED and ACCENT as separate constants even if their values match, so changing one doesn't silently change the other. For the same reason LIST_SELECTED gets its own constant and isn't derived from the accent. SUBPANEL_BACKGROUND really is the same role in both places, a dark translucent fill behind a panel, so sharing it is correct. ItemListWidget's trailing "plain dark" comment can stay. The hovered value's underscore separator does not matter; the constant just needs to be 0x40FFFFFF. Each constant must keep its alpha byte exactly, because method_25294 and method_51439 take full ARGB and a missing alpha would make something invisible or opaque.

Other GUI classes probably carry similar literals. They still need a look, but this pass is limited to these two files. For testing, a small unit test can pin the value of each Theme constant to the old literal, so the refactor is provably a no-op visually. Beyond that, I'll do a manual check that headers, hover and selection highlights, stars, panel borders and the red divider render as before.